The matching-line question screen serializes each answer with a JSON helper that the rest of the app no longer uses, since other modules are moving to Gson. Answers should be serialized the same way as elsewhere, so this screen no longer relies on a separate library.

In MatchingLineQuestionFragment, the submit path loops over the answers and casts the host activity to ReadTestActivity. For each answer it calls submitAnswer with the answer serialized by com.json.core.JsonConverter, and it passes true only for the last index. The other modules, such as ReadLevelService, ResponseType and ProblemListAdapter, are switching to com.google.gson.Gson and TypeToken, so this import is the odd one out. I could keep the converter behind a small wrapper, but using Gson directly with new Gson().toJson matches how those files now serialize.

The loop, the cast and the last-item flag do not change. Only the serializer call and the import change. One thing still needs a look: whether the JSON for an AnswersModule entry from Gson matches what the converter produced, especially field names and null handling, because the receiving side parses it. A test should submit several answers and check that each JSON string has the expected fields and that only the final call passes true.